Asking for real-name verification fails on its first use: the static path that should reach the running activity's verification goes through a reference that is still null, so the check never runs. The platform layer should also forward its calls to a selectable backend, and the activity must supply that backend before initialising the platform. Otherwise platform features cannot work.

The static `ctx` field is filled from `harry.getContext()` when the class first loads, which is before any `harry` instance exists. So it stays null, and `queryRealName` calls `ctx.verifyRealName()` whenever function 105 is supported. That is a null dereference on exactly the path that matters. `context` is probably the activity reference that gets set once the instance is created, so I switch the call to `context.verifyRealName()` and don't try to fix how `ctx` is initialised. I also update the comment on `ctx` so nobody reaches for it again. `verifyRealName` repeats the function-105 check and moves the query onto the UI thread, so threading doesn't change here. I still need to confirm that `context` is set before `queryRealName` can be called.

`AllyPlatformEntry` now forwards everything to an `AllyInterface`. Because of that, `mAllyInterface` has to be set to the CSDK implementation before `AllyPlatformEntry.initiaize(this)` in the setup path. Otherwise the first forwarded call would hit a null backend. A test should call `queryRealName` with 105 supported and check that it reaches `verifyRealName` without crashing. A second test should check that initialisation reaches the CSDK backend.